When a live stream ends and the server then can't be reached, the "live ended" dialog that offers other rooms fails to load its list. It should stay on screen quietly and not close itself or raise an unhandled error. Viewers shouldn't lose the dialog or hit a crash just because that list isn't available.

The end-of-live dialog asks the server for a list of other rooms to suggest once the stream stops. If that request fails, the dialog probably either dismisses itself or lets the error escape as an unhandled exception. Which of the two happens needs a look at the dialog's loading path. Either way, the viewer loses the screen that tells them the live has ended. The better behaviour is to treat a failed list load as "nothing to suggest": keep the dialog added and swallow the failure locally rather than propagate it. The narrowest fix is in the failure path of the list request, not a change to how the dialog is opened.

The test should reproduce this by stopping the server, which also ends the stream, and then opening the end dialog for the viewer. It settles a few times so any late callback gets to run. Inside the project's unhandledErrors capture, it asserts that the dialog is still added. Outside the capture, it asserts that no errors were collected. The viewer is destroyed at the end, as in the neighbouring tests.